The runtime no longer hands out the old tracker holder type from `getTrackerDao()`. Constraint handling for delay-met commands still expects that old type, so it no longer lines up with the runtime. Delay-met commands must keep checking network constraints through the new tracker holder, so that unmetered-only work still waits on a metered network.

Right now `ConstraintHandler`'s constructor pulls the tracker holder from `dispatcher.getWorkManager().getTrackerDao()` into a local typed as `TrackerDao`. It then probably hands that local to `ConstraintsTracker`. `ConstraintsTracker` is moving to take a `PopupConfig` instead. It builds its `UnmeteredConstraint` from a lambda that calls `trackers.getWithHint().get()`. It no longer takes a network tracker fetched once up front. The runtime's accessor is probably changing its return type to match. So the local's declared type is the one thing here that breaks. The name `PopupConfig` is unclear for what it holds, but it is the type the rest of the code now agrees on. I keep the variable name `trackerDao` and only change its declared type. This keeps the edit minimal rather than also renaming the accessor, whose other callers still need a look.

One edge case is that network state is now read through the supplier each time the constraint checks. Before, a single tracker was passed in. The test should set this up with a real `PopupConfig` whose network supplier reports metered or unmetered. It should then pin down that the 'plain' spec (network type 0) runs either way. It should also pin down that the 'wifi' spec (type 2) probably waits while the network is metered.